FanWallShowUtil currently sits in the fans-wall package and depends on liblivehouse, libcuteroom and the fans-wall Sponsor bean. Other code that needs it has to pull in those modules. It should be usable from the ugc module's own util package, with its dependencies coming from ugc and baselib. The fans-wall screens should keep working as they do today.

FanWallShowUtil is declared in com.youku.laifeng.fanswall.fansWallShow.util. It imports Sponsor from the fans-wall javabean package, BeanUserInfo and Utils from libcuteroom, and R from liblivehouse. That ties it to the legacy modules. The need is to move it into com.youku.laifeng.ugc.util, pointing at ugc's Sponsor model, baselib's BeanUserInfo and Utils, and ugc's R. I'm moving the class rather than leaving a forwarding copy in the old package, so there is one definition and the dependency really goes away.

Every caller then has to import com.youku.laifeng.ugc.util.FanWallShowUtil. That includes this file and the several fans-wall adapters and views that import it now. Their other fans-wall util imports, such as ReleaseTimeStrategy and EnterFansWallUtil, stay as they are. I still need to check three things. The drawables and strings the util uses must exist in ugc's R. The baselib types must be the same in shape as the libcuteroom ones. Callers that pass the fans-wall Sponsor bean may now need the ugc model. A compile of all the callers is the main check. Rendering the fans-wall list is a good way to confirm the spans and icons still appear.